When a Robolectric test waits and times out, the screen dump from AppHost prints the shown activity's views and any dialog over it, but it never says which toast was last shown. Toasts often carry the reason a flow failed, such as "登陆失败", so the dump should include the latest toast text when one exists.

Today AppHost prints the decor view of the shown activity. If a dialog is showing, it also prints that dialog's view under "Dialog over it:". Then, when robolectric.graphicsMode is NATIVE, it goes on with the decor view. Toasts are not views in that tree, so they never appear in the dump. Yet the tests often wait on ShadowToast.getTextOfLatestToast(), for example "保存成功", "登陆失败" and "用户名不能为空". A stalled wait then leaves no trace of what the app actually said. The test classes are also moving from their own waitFor helpers to a shared TestApp.waitFor, which is probably what triggers this dump. That still needs a look.

I'll read ShadowToast.getTextOfLatestToast() right after the dialog block and print a "Toast: " line only when it is non-null. Placing it before the native-graphics branch means it shows in every graphics mode.

For a test, I'll take a screen whose toast is known, such as the failed login, and check that the dump includes its text.